The Robolectric job tests read toast text in more than one way. StoreJobsTest keeps its own private reader, other suites borrow the one in DiscoverNewsJobsTest, and the touch-drag helpers are also defined per suite. If the toast layout changes, several copies have to be kept in step, and some test classes depend on another test class's internals. Every suite should read the latest toast, and drag views, through the shared test host, so these checks behave the same everywhere and stay easy to maintain.

In StoreJobsTest, a private static toast() method takes ShadowToast.getLatestToast(), finds the TextView with the id "chapterName" in its view, and returns that text. Three assertions use it: the empty-keyword search hint, the end-of-data message when pulling, and the load-failure message while the server is stopped. PushLinksJobsTest and BackgroundAdsJobsTest instead call DiscoverNewsJobsTest.toast(), so those test classes are tied to each other. DiscoverNewsJobsTest also keeps a local drag() built on MotionEvent and SystemClock.

AppHost already holds the shared helpers: id(), texts() and settle(). I am moving toast() and drag() there. Then every call site points at AppHost, and the local copies go away along with the imports only they needed: ShadowToast here, and ShadowToast, MotionEvent, SystemClock and TextView in DiscoverNewsJobsTest. I leave StoreJobsTest's own pull() helper alone, since only that file uses it and it does its own dispatch and settle. I still need to check whether TextView is used elsewhere in StoreJobsTest before removing that import. The shared toast() has to keep the current behaviour exactly, reading the "chapterName" TextView of the latest toast, or the existing assertions will begin to compare different text.

The test bar is that every suite still passes, with each expected message unchanged. That includes the server-down case, where the toast only appears after the cached page is reopened with cache=false.